Two faults in MapModelAdapterBean. When a row is read, the display text of a lookup-typed attribute is written back into the source row, which changes the row, instead of becoming the bean's value. And building the parameter map from named parameters returns nothing, because no attribute ever matches its name. Both should behave as documented.

While processing a row, a lookup attribute's backend JSON is turned into display JSON through LookupUtils.getLookupDisplayValueJsonForValueJson, and the result is then passed to row.setAttribute(index, ...). That mutates the caller's row. The local attributeValue keeps the backend JSON, so the bean probably ends up with the raw value while the row is silently altered. The fix is to assign the display JSON to attributeValue, so whatever follows stores it on the bean and the row stays untouched. I still need to check that the code after this point uses attributeValue as I expect.

In the parameter builder, both loops test attr.equals(paramName), which compares an AttributeDef with a String. That probably never holds, so the map is always empty. I compare attr.getName() with the parameter name instead, for both the static and the model attributes, and null values still stay out of the map.

Tests should pin down three things: a lookup attribute gives the display value on the bean and leaves the row unchanged, named parameters come back with their values, and null values are left out.